The one-day statistics screen cannot be built as it stands. Its view model and fragment depend on helpers that are not part of this app: a separate analytics library, a Realm query wrapper, a blocking suspend runner, and an event bus used only to turn an object into JSON. Nearby screen code also imports types from an unrelated package. I want the screen to build using the app's own data, analytics and JSON facilities, with no change in behaviour. It should still show the day's drinks and the percent of the goal, delete drinks, queue deletions for sync and log the same events.

Today the view model's init block gets the day's drinks from RealmDelegate(realm).queryDrinks(dateArgument.value). It drops null emissions, maps each list through computeState and emits the result. Inside computeState, runSuspend wraps list.computePercent(). The result becomes a Data holding the raw percent as its label and the fill clamped with coerceIn(0, 100). Deleting a drink sets drink.deleted = 1, sends widget updates and logs DrinkDeletedEvent through Analytics.log. Any throwable in that block is swallowed. queueSendingDrink reads deletedDrinksForSync and builds a DeletingDrink from the SendingDrink. It serializes that through EventBus.get().serialize and then either appends it to the stored JSON array or creates a one-element array.

The cause is dependency, not logic. Analytics from libanalytics, RealmDelegate, runSuspend and EventBus do not resolve in this app, and the row code beside the screen composable imports Drinking and DrinkingItem from a package named unnamed. I need each call mapped onto something the project already owns. The rest of the code stays as it is.

For the query I use DrinkingContainer(realm, date).list with Realm's toFlow(). DrinkingContainer already knows how to select a day's drinkings, and its getDrunkVolumes feeds the percent calculation. Building another query wrapper would repeat that logic. filterNotNull stays, so the state still holds until a list arrives. For the percent, computeState runs inside map's suspending lambda, so it is probably a suspend function already. withContext(Dispatchers.Default) moves the work off the main thread without a custom runner. I still need to confirm that the lists toFlow emits can be read on another thread. They are probably frozen copies, but that needs checking. Analytics moves to AnalyticsTracker.logEvent, in both the view model and the fragment. Serialization moves to GsonProvider.gson.toJson, which gives a plain JSON string that JSONObject can parse. An event bus has no business doing that job.

The loading, empty and data states, and computePercent, go into their own file beside the view model. The view model imports them with a star import on OneDayStatisticsState so that Data and the other states read as before. computePercent returns the percent from DrinkTextFormatter.getPositivePercent together with the list. queueSendingDrink takes a non-null SendingDrink, because a null drink cannot produce a meaningful deletion record. Its callers need a look so they guard or unwrap before calling. Events now come from OneDayViewedEvent and DrinkDeletedEvent, which carry a daysAgo value. The fragment switches from argumentOf to argument. The screen and the row keys import the real Drinking type.

Some behaviour must carry over unchanged. A 130% day still shows "130%" with a full fill. A negative dayOffset for a future date still passes through to the events. If the stored pending-drinks value is not a valid JSON array, nothing is saved. When nothing is stored, a one-element array is written. The swallowed catch around deletion stays, so an analytics or widget failure cannot crash deletion.

Tests should cover several things. computeState should give the raw label and clamped fill for values under, at and over 100. A null emission should leave the state unchanged. queueSendingDrink should append to an existing array, create a fresh one when nothing is stored, and leave stored data alone when it is malformed. The serialized record should hold the same fields EventBus produced before, because the sync side parses it. A deletion should log deleteDrinkFromStats with the right daysAgo.